When the scheduler is destroyed while HTTP segment downloads are still finishing, the load callback can crash with a NullPointerException. The segment cache can be released and cleared between the callback's null check and its use. Finished downloads should skip caching cleanly once teardown has started.

In HttpSegmentLoadCallback, a finished video segment is cached only if scheduler.segmentManager is non-null and does not already contain the segment. That condition reads the field twice. ReleaseCacheTask runs on the pool and sets segmentManager to null after release, so it can clear the field between the null test and the containsSegment call. The result is an NPE on the download thread. The put inside synchronized(scheduler.monitor) already re-checks the field, but ReleaseCacheTask does not take that monitor, so the unlocked pre-check is not the only open window.

The fix is to read segmentManager once into a local SegmentManager and test that local. I am not widening the lock to cover the pre-check, because that would serialize every callback on the monitor for a check that usually passes. The re-check under the monitor stays as it is. It only closes the put window if ReleaseCacheTask also takes scheduler.monitor, so the release and null-out need to move under that monitor as well. The same two-read pattern appears in MergedSegmentLoadCallback, LoadCachedSegmentTask and SnScheduler's cached-segment branch, so those get the same treatment. A test should null segmentManager right after the first read, or interleave it with a concurrent ReleaseCacheTask, and assert that the callback does not throw and adds nothing to a released manager.